When the Jabber logger fails partway through sending a build notification, for example after it has connected but while probing or messaging roster contacts, the connection to the Jabber server stays open. Every failing build can leave a dangling connection behind. The connection should always be closed once the logger is done, whether it succeeded or not. Two smaller problems should be fixed too. The status reported back by the listener should be reliably visible to the logger. The per-contact counter should count across the whole roster instead of restarting for every contact.

In the build-finished handler, the `Connection` is a local declared deep inside the try block. Any `JabberMessageException` or general `Exception` thrown after `connect` lands in the catch clauses. Those only print a stack trace to `_errorStream`, so the open connection is simply abandoned. To close it on every path, I move the `jabberConnection` declaration up next to the other locals, initialise it to null, and add a finally block. The finally block disconnects only when the object exists and `getConnection()` is non-null, so a failure before or during connecting does not call disconnect on nothing. The normal path probably already disconnects inside the try. I still need to check that a second `disconnect` is harmless, or that `getConnection()` returns null afterwards.

The `counter` variable is declared inside the roster loop, in the branch for each contact, so it restarts at 1 for every item. It is probably meant to number probes or messages across the whole roster, so I declare it once before the `while`. `_status` is probably written by `_Listener` callbacks on the connection's thread and read by the logger thread, so I make it volatile to guarantee visibility. I will not add a lock, because it is a single reference.

A test should force a failure after connecting and check that the connection is closed. It should also cover a failure before the connection exists, which must not raise a new error from the finally block.